Tapping a room on the home screen's weekly recommendations opens the older room screen, and it does so by converting the room's rent type and passing an extra recommendation flag. Room taps across the app are moving to the newer room detail screen. This card should open that screen too, still attributed to the weekly recommends section, so users see one consistent detail view.

Right now the card's clickableWithRippleWhenEnabled handler calls RoomActivity.start with the room, room.rent_type?.toRentType() (a null rent_type is passed as null rather than blocking navigation), fromEventProperty = HOME_WEEKLY_RECOMMENDS and isRecommend = true. The other entry points being migrated (the reservation section, the feature list, the appeal web links) all switch to RoomDetailActivity.showRoomDetail, the first two with (context, room, fromEventProperty = ...) and the appeal web links with just (context, room). So I'll do the same here. The rent type argument goes away because showRoomDetail takes only the context, the room and the origin. The toRentType and RoomActivity imports then become unused and can be dropped, and the doc comment should describe the new destination.

The open question is isRecommend. showRoomDetail has no parameter for it, so the flag is lost unless HOME_WEEKLY_RECOMMENDS carries enough on its own. I still need to check whether anything downstream, such as tracking, relied on isRecommend. A test should confirm two things: a tap on the thumbnail launches the room detail screen with the room, and the origin recorded is HOME_WEEKLY_RECOMMENDS, including for a room with a null rent_type.